The month calendar grid must keep tinting today's cell and marking good (yellow dot) and bad (gray dot) lunar days. It should use the same shared lunar date checks as the day detail screen, so both screens agree on which days are good or bad.

Each month cell in MonthViewHolder turns its DateTime and tests it three ways. First it checks whether it is today, to tint the card; other cells are reset to transparent because cells are reused. Then it checks whether it is a hoàng đạo or hắc đạo day, to pick the dot. The cell calls these checks as receiver-style helpers on the date. The calendar helpers now live in a single CalenderUtil object, where isGoodHD and isBadHD take the date as a parameter. The day detail activity already imports them that way. So I switch the cell to call compare2Date(time, DateTime.now()), isGoodHD(time) and isBadHD(time) directly, and do not keep receiver-style wrappers alongside.

The imports here probably need to point at the CalenderUtil members, and compare2Date's signature in that object still needs a look. The good check stays first, so a day matching both lists still gets only the yellow dot. A test should fix the dot for a known date, and check that only today's cell is tinted after cells are recycled.